Each fragment page builds its VolleyRequestSender with its own hard-coded 10000 timeout. Any change to the request timeout means hunting down every copy across the pages, and one can easily be missed. The value should be defined once and shared by all of them.

In HealthReportrFragmentPage.getData I build a VolleyRequestSender with a ContextUtility, false, the "LOGIN" tag and a literal 10000. The same literal shows up in the sibling pages too: Exam, Information, Installments, SocialMedia, Behavior, BalanceSummary, Transportation, CalendarAgenda, and twice in ContactUs, where one call is the checkEmail request. Nothing ties these copies together, so one timeout tweak means editing every page by hand. I'll add a named value to the existing Constants class in the global package and import it here. I prefer that to a default inside VolleyRequestSender, because callers keep passing the timeout explicitly and the constructor stays the same.

The new constant must stay at 10000 so behaviour doesn't change. Some comments quote "Ten-second" or "10000". They can stay accurate only while the constant keeps that value, so they're worth revisiting. Pages that don't import Constants yet, like this one, need the import. After the change, a search should find no literal 10000 timeouts left in sender construction. A simple test could assert that the constant equals 10000.